Table generation settings can be inherited from a "defaults table", a pseudo-table with no database table behind it and its settings stored under an empty name. That one special case forces null checks all through the table class: the name can be null, the class name and sequence formatting skip it, and every setting lookup falls back to it. It is hard to follow and easy to break. Remove the defaults-table idea entirely, so that each table's settings come only from its own customizations or, failing that, from the table name and built-in fallbacks.

Today ORMGenTable can be built with a null DatabaseTable, and that instance is the defaults table. The customizer creates it lazily in getDefaultsTable and keys its settings under "". Because of it, getName returns null when there is no DatabaseTable, getClassName only derives a name from the table name when the table isn't the defaults one, getFormattedSequence returns the raw sequence for it, and the private get helper reads the table's own setting and then falls back to the defaults table's. implementEquals, idGenerator, sequence, access, extends and implements all go through that helper.

The cost is that every method has to ask "am I the defaults table?" before it can touch mDbTable. I could keep the concept and move the defaults into a plain settings map held by the customizer, which would remove the null DatabaseTable. But that still leaves the two-level lookup and an empty-string key to explain. Dropping it entirely is simpler. The constructor then always calls getSettings with dbTable.getName(), getName returns it directly, and each getter reads mSettings. The existing fallbacks stay where they are: the first entry of getAllIdGenerators for idGenerator, "property" for access, and an empty list for implements.

I'm keeping isDefaultsTable, now always false, rather than deleting it, so any caller that still asks keeps compiling. I'll give it a short comment. Callers probably should be cleaned up over time. On the customizer side, getDefaultsTable and its field go, and the comments on the settings map and getSettings lose their mention of "". Anything that calls getDefaultsTable, probably a settings page in the wizard, has to be found and changed. I still need to look at that.

While I'm in getVarName, I'll use ObjectUtil.getClassName instead of the hand-written lastIndexOf('.') + 1 substring. That only holds if ObjectUtil.getClassName returns the unqualified part for both dotted and undotted names, including an empty class name. I need to confirm that before relying on it.

This changes behaviour in a few ways. A table with no setting of its own no longer picks up an inherited implementEquals, access, base class, interfaces or sequence. It gets null or the built-in fallback instead. Projects whose saved customizer holds an entry under "" will simply carry an unused map. I should check how the customizer deserializes its settings so that a stale "" key doesn't cause trouble. Passing null to the constructor will now throw NullPointerException. That is fine as long as nothing outside the removed getDefaultsTable did so, which I'll verify.

A test should check that getClassName turns ORDER_ITEMS into OrderItem when nothing is set, and that an explicit className wins. It should check that getVarName decapitalizes the simple name of a qualified className and pluralizes it when asked. It should also confirm that getAccess gives "property", getImplements gives an empty list, and getExtends and getSequence give null for an unconfigured table. For idGenerator, the test should check that it falls back to the first of getAllIdGenerators, or to null when that list is empty. Finally, getFormattedSequence should replace ${table} with the table's name, and isDefaultsTable should be false for every table.